The article page state still points at the article response nested under ArticleItem, but the domain now exposes ArticleResponse as a top-level type. The display state has to follow that model so the presentation layer compiles again and the view model can pass its response through as it is.

ArticleDisplayState.Success holds articleResponse typed as ArticleItem.ArticleResponse?. In the domain the response is now a standalone ArticleResponse that probably carries its marker and callToAction directly. The view model is moving to the same type. It reads article?.marker where it used to search the articles list for an ArticleItem.Marker, and it decides the trophy CTA from callToAction == null where it used to use isArticleLMDM. A Success built from that view model would not type-check against the old nested type. I only need to swap the import and the field's type. Everything else in Success stays as it is, including collections, eventPath and the private eventLabel.

I could keep a typealias for the old nested name, but that would leave two names for one concept. Updating the reference directly is cleaner. Other places that read Success.articleResponse, such as composables, mappers or previews, probably still need a look for old nested-type access. Tests should check two things: that Success carries the same ArticleResponse instance the view model loaded, and that a null response still reaches the status-article branch.